The start run (`mvn -q test -Dtest=Start`) opens the launcher activity, follows whatever activities it starts, and then prints and screenshots the screen on top. On a first run the app stops on its scan page, so the screenshot shows that page and not the app a person actually uses. I want the run to get past the first-run page by default, the way a person would tap through it. It should also let me name further views, by id and in order, to tap on the way to other screens. That way the start run can show and check any screen someone reaches by tapping.

Today the start test builds the launcher activity and lets the main looper idle in steps. It then asks the shadow of the activity for its next started intent. For each intent that has a component, it builds that activity class with the intent, calls setup, idles for two seconds and asks again. Whatever is left is "on top", and its view tree is printed and its decor view saved to target/start.png. Nothing in that chain ever clicks anything. So a screen that waits for a person, like the first-run scan page, ends the chain, and the screenshot is always of it.

What I want is a short scripted walk: a comma-separated list of view ids read from a system property, start.taps, which defaults to "skip" so the first run's scan page is passed without the user doing anything. Because each tap can itself start activities, the follow-the-started-activities loop has to run again after every tap. I'll lift it into a private static helper, follow, that takes the current activity and returns the last one started. It is used once after the initial idle and once after each click. I prefer that to writing the loop twice.

For each name I trim it, resolve it with getIdentifier in the "id" type under the activity's package, and look it up on the current activity. A tap only happens if the id resolves, the view exists and it is VISIBLE. Otherwise it is skipped quietly. This matters for the default: on a run where the scan page does not appear, "skip" should simply do nothing, not fail. I log which id is tapped on which activity, click with performClick, idle two seconds, then follow. An unknown name in the list also just passes. That keeps the runner forgiving, at the cost of silently ignoring typos, which the printed "Tap:" lines make visible enough. The class Javadoc needs a sentence on the property and its default.

No other part of this file needs to change: the view-tree print and screenshot code stays the same. Checking it means running with no property and seeing a "Tap: #skip" line, or none if the scan page is absent, before "On top:". Then run with a longer list and confirm the screenshot is of the screen reached by those taps.